When a LocationInfoView is detached and then attached to a window again, it rebuilds its ticket rows and adds them a second time, so lines show up duplicated. Rows should be built only once, while the per-attach header refresh still happens on every attach.

The view's attach logic refreshes the header each time. It sets the currency text and shows or hides that text view depending on whether the code is empty. Then it walks the items in contents and adds rows to the inner ConstraintLayout: main line, quantity, discounts, gift, deposit, deposit quantity. Nothing records that this has already run. A second attach, for example when the view is recycled or moved between windows, probably appends a full second set of rows. I'll add a private boolean rowsAdded and return early once it is set. The check goes after the currency binding so that part still refreshes on every attach. Clearing the children and rebuilding is another option, but it costs more, and content is fixed at construction.

While I'm in the constructor, the bare context.getClass() null check placed before super() is awkward. I'll move it into super's argument with Objects.requireNonNull. The class comment should say "first attached." A test should attach, detach, and reattach the view, then assert the child count is unchanged and the currency text is still set.